In ScheduleFragment, the argument key that carries the people id is named ARG_POSITION, even though no position is involved. This misleads anyone reading or extending the fragment. The constant should be named for what it holds, with no change in behaviour.

ScheduleFragment.newInstance stores the peopleId with putLong under ARG_POSITION. onCreate then reads it back into peopleId with getLong, and leaves it at 0 when there are no arguments. The string value is already "arg_peopleId", so only the Java name is misleading. It suggests a list index and hides that the value is a long id. I'm renaming the constant to ARG_PEOPLE_ID. That matches the key name AdditionalAwardFragment already uses for the same kind of value, and it fits the wider cleanup of unclear names in these fragments.

I'm keeping the string value exactly as it is. Changing it gains nothing, and newInstance and onCreate must keep using the same key so the id survives recreation. The constant is private, so every use is inside this class: the declaration, newInstance and onCreate. The only thing a test needs to pin down is that a fragment built with newInstance(id) comes back with that same peopleId.